The delivery sub/main waybill adapter's signatures don't match how callers use it. Code that builds the child-waybill map with non-null waybill-number keys can't pass it to the constructor or to replaceList, because Map is invariant in its key type. Implementers of SubMainWaybillListener that take a nullable SubMainInfoBean don't satisfy the interface. The adapter should accept those maps and listeners as they are.

Right now the constructor and replaceList take Map<String?, List<SubWaybillInfoBean>>?. Kotlin's Map is invariant in its key type, so a Map<String, List<SubWaybillInfoBean>> held by a Kotlin caller doesn't fit without a cast. The nullable key also contradicts the adapter's own comment: with natural ordering the TreeMap rejects null keys, so a null waybillNo in the passed map would throw when it is copied in. Declaring the key as non-null String lets the compiler catch that case for Kotlin callers and matches what the map can actually hold. I change both entry points together, because the constructor and replaceList should agree and a caller probably uses both. Java callers see no difference either way, so a null key coming from Java still needs the runtime path the comment describes.

For SubMainWaybillListener, I make the bean parameter of onAddButtonClick and onMark71BtnClick nullable. Implementations probably declare SubMainInfoBean? already. Widening the interface is less invasive than tightening every implementer, and the adapter can still pass a non-null bean. Every implementer and call site still needs a look: Kotlin overrides must declare the nullable type to compile, and any body that dereferences the bean needs a null check. replaceList keeps its existing behaviour of clearing the old data and throwing on a null mainRootList. A test should check that a Map<String, …> is accepted by both entry points, and that the children show up under the right group keys.